The error handlers for the registration steps and the other view models take their coroutine key as the unclear type `b0_2` from the `coroutine` package. They should take the standard coroutine exception handler key instead, so the handlers can be read and compiled against the ordinary kotlinx coroutines API.

Today StepEmploymentErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor takes a `b0_2` key and passes it to super. Callers elsewhere pass `b0_2.b`. The name says nothing about what the key is, and it ties the class to the `coroutine.b0_2` import. The element needs the key that CoroutineExceptionHandler lookups use, and that is the companion `CoroutineExceptionHandler.Key`. I will type the parameter as that key and drop the old import. The class already refers to CoroutineExceptionHandler, and the file still imports AbstractCoroutineContextElement and CoroutineContext.

This cannot be a one-file edit, because every caller has to pass the new key. ActivateCardViewModel, AppsFlyerViewModel and NoInternetViewModel construct their handlers with `b0_2.b` and need the same swap. The sibling step handlers (name, proxy, address and the rest) get the identical signature change. Other uses of `b0_2` across the project still need a look. A test should confirm that looking up `CoroutineExceptionHandler.Key` in a context that holds the handler returns that handler, so failures still reach the view model.